The QR code generation tasks in AppCodeMainActivity use throwaway local variables in doInBackground. In the logo case, one `bitmap` variable first holds the launcher icon and is then reassigned to hold the generated QR code, which makes the code confusing to read. Please tidy both tasks so each value has a single clear meaning, without changing what gets generated.

Both background tasks build a QR code through QrCodeEncoder.createQrCode with black on white at qrWidth. The plain one stores the result in a local `bitmap` only to return it on the next line. The logo one decodes R.mipmap.ic_launcher into `bitmap`, aliases it as `logoBitmap`, then reassigns `bitmap` to the QR result. The variable therefore means two different things within three lines. The alias is harmless here, because `logoBitmap` is captured before the reassignment. Still, it is misleading to read.

I'll decode the icon straight into `logoBitmap` and return the encoder's result directly in both tasks. I'll keep the explicit null `logoBitmap` in the first task, since it documents the "no logo" intent better than an inline null argument would. Behaviour is the same: same arguments, same return value to the main-thread callback. Nothing else needs changing. A quick check is that the generated image still shows up with and without the centred launcher icon.